Several UI tests cut the app off from its server by hand-repeating the same three steps: save an unreachable environment address, reset the base URL, and clear the HTTP client. The copies drift and clutter the tests. Tests need one clear way to point the app at an address, so the intent reads at a glance.

Right now the profile test, like the doctor and live tests, switches the app to an unreachable address by writing "Environment" into SPUtil, calling UrlMatch.setBaseUrl(false), and then HttpHelper.setHttpEmpty(). The shared test base already does the same sequence at setup with its own baseUrl. That is the exact path the settings' environment switch takes, so it belongs in one place. I'm pulling it into a protected static pointAppAt(address) on AppTestBase. Setup calls it with baseUrl, and the tests call it with the unreachable local address. ProfileTest extends MineBase, which probably inherits from AppTestBase, but I should check that the helper is reachable there. The order matters: the preference must be saved before the base URL is rebuilt and the client is cleared. That order stays inside the helper.

Once ProfileTest no longer calls HttpHelper, its import goes. SPUtil and UrlMatch are probably still used elsewhere in the file, so I'll check those before touching them. The home tests also repeat "scroll to end and wait for the load-more failure row", so HomeTestBase gets a nextPageFails helper for that. The tests' assertions don't change. The profile test must still reach loading status 2 after pointing at the dead address.